Choosing "set as ringtone" from a song's menu changes the phone's notification sound instead of its ringtone. It may also fail to find the song the device already indexed and add a duplicate entry. The song should become the default ringtone, and the notification sound should stay unchanged.

Right now setRingtone passes its type argument straight to RingtoneManager.setActualDefaultRingtoneUri. The song menu calls it with its own code, 2. RingtoneManager reads 2 as TYPE_NOTIFICATION, so the notification sound changes. I could translate the code at the call site. But the method's only job is setting the ringtone, so it is simpler for it to always use RingtoneManager.TYPE_RINGTONE and ignore the menu code. That keeps the signature, so callers don't need to change.

The row lookup picks its table with MediaStore.Audio.Media.getContentUriForPath. That choice depends on the path's prefix. A path the scanner indexed in external storage can probably land on the internal table, which makes the DATA query miss and insert a second row. Always querying and inserting in EXTERNAL_CONTENT_URI avoids that. A test should index a song in the external store and point the song at that row's DATA path. It should then click the set-ringtone button and check two things: the default ringtone is exactly that existing row, and the notification URI is the same as before.